On the rental checkout address screen, when a user taps a different location and then cancels the confirmation dialog, the list still shows the new location as selected. The radio list should return to the location that is actually confirmed, so the screen does not mislead the user.

In RentalCheckOutAddressFragment, tapping a location in the RentalLocationRadioAdapter list opens a MyDialog. The confirm button handles the change and calls requireActivity().onBackPressed(). Cancel only calls dlg.dismiss(). The adapter has probably already moved its selection to the tapped row by the time the dialog appears. After a cancel, the radio mark therefore stays on a location the user rejected, while parentVm.selectedCarLocation still holds the real choice.

The fix goes in the cancel listener. I reach the adapter through binding.recyclerHome.adapter with a safe cast, set its selected back to parentVm.selectedCarLocation, call notifyDataSetChanged(), and then dismiss. A full refresh is fine here because the list is small, and no positions need tracking. The safe cast means a missing adapter is simply skipped. I still need to check whether dismissing the dialog any other way, such as a back press or an outside tap, skips this path and leaves the same stale selection. A test should open the dialog from a different row, cancel, and assert that the radio selection matches selectedCarLocation again.